The checkout rewards transformer and several sibling transformers are typed against opaque interfaces such as z_2, y_2 and u_2. This makes it unclear that they are RxJava single transformers. They should be written against the real RxJava Single types so the code can be read and kept up.

RewardsSourceTransformer implements z_2, and its method a takes a u_2 and returns a y_2. Call sites show what these are. LocationRewardsMapper builds a u_2 through u_2.f(...), passes the transformer to .c(...), and the null-check message reads "just(...).toObservable()". So u_2 is Single, y_2 is SingleSource, and z_2 is SingleTransformer.

I am switching the imports and signatures to io.reactivex.Single, SingleSource and SingleTransformer. I am not wrapping them in adapters. The method body, the manager field and the null checks on this$0 and source stay the same. The same rename has to reach the other transformers: a_2, which also swaps r_2, q_2 and l_2 for the Observable types; ResultTransformer; ResultTransformer2; and LocationRewardsMapper, which swaps mz.o_2 for Function. The e00.a_2.h(new wz.i_2(...)) calls become RxJavaPlugins.onAssembly(new SingleMap(...)). Other users of the jz types probably need a look too. A test should check that transforming a just-request still gives the same rewards stream, and that this transformer still fails only once a source is transformed.